The rating statistics list and row composables are hard to read and maintain. Their modifier parameters, layout measure policies, composition-local maps, node factories, appliers and alignments are all written with short, opaque type and field names whose meaning is unclear. Anyone changing this code has to guess what each one is. We want the same code written against the public Compose names, so the file reads like ordinary Compose layout code. The rendering and the public behaviour of both composables must stay exactly the same, and other screens that use the same layout plumbing should follow the same naming.

Right now `ratingStatisticsList` and `ratingStatisticsRow` take a modifier typed as `androidx.compose.ui.d_2` and default it to `androidx.compose.ui.d_2.a_2.b`. Inside, they set up a column, a row and an inner box by hand. Each one builds a measure policy of type `w1.d0_2`, reads the composition-local map as `p1_2`, takes a node factory from `y1.e_2.a_2.b_5` and a materializer from `w1.t_2.b`, and checks the applier against `r0.d_2`. Alignments come from `d1.a_2.a_3.k`, `.h` and `.a`, and the node setters come from `y1.e_2.a_2.e`, `.d_4` and `.f`. None of these names says what it is, so a reader has to work it out from usage. That is the whole problem: nothing is broken at runtime, but the code is close to unreadable.

The fix is to spell each of these as its public Compose counterpart. The modifier becomes `Modifier`, with `Modifier.Companion` as the default. Measure policies become `MeasurePolicy`, and the local map becomes `CompositionLocalMap`. The factory comes from `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0` of `ComposeUiNode`. The materializer comes from `LayoutKt.modifierMaterializerOf`. The three setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, and the applier check uses `Applier`. I could instead add comments next to each opaque name, but that leaves the types as unclear as before and the comments can drift from the code. Using the real names makes the code explain itself.

The alignment mapping needs the most care. The column currently passes `a_3.k`, the row passes `a_3.h`, and the bar box passes `a_3.a`. These map to `Alignment.Companion.getStart()`, `getTop()` and `getTopStart()`, matching a column's horizontal alignment, a row's vertical alignment and a box's content alignment. Getting one of them wrong would change the layout without any compile error, so I'll check each call against the slot it fills. Everything else must stay identical: the group keys such as -483455358, 693286680, 733328855 and -1323940314, the `materializerChanged` computation (whose comment says it always comes out as 6), the `b5.s0_2.r()` throw path, the 60 label width, the 20 bar height and the corner radii.

In the row, the applier is read once and reused for the inner box's check. That stays, only with its type written as `Applier`. The setters keep being passed through `a0.o_2.c0` and `b0.b1_2.d`, which I am not renaming here. The `Restart` lambda captures `finalModifier`, which now has the `Modifier` type too. Once the old names are gone, the imports of `e_2$a`, `p1_2` and the three `y1.e_2$a_2$...` classes are unused and can go. `r0.j3_2` and `r0.o2_2` are still needed.

Other files use the same plumbing and should get the same treatment, so the project reads consistently. The variant picker, the bonus club card and the product rating screen are among them. Any caller that passes a modifier into these two composables probably needs a look to make sure its argument type still lines up with `Modifier`.

Tests should pin down that behaviour has not changed. A UI test should check that the list renders one row per statistic, including the last one. Within each row, it should check that the label is 60 wide, the grey track fills the full width and the bar width is proportional to the portion. It should also cover the default modifier, where the defaults bit 2 is set, and a custom modifier passed by the caller. It is worth comparing screenshots before and after, specifically to catch a swapped alignment.